In the search screen, the highlighted or "currently playing" search result can be wrong. Doing a new search or choosing a different result can leave the marker on a stale position or track. The marker should always follow the current result list and the selected item.

Three spots hold the bug. When a new search builds `searchList` (it clears the list and adds the 天天动听 provider entry), `pressIndex` keeps its old value. That index can point past the new list or at an unrelated row. `searchPressIndex()` loops over `searchList` to find the matching entry, but it only assigns on a match. When nothing matches, the previous index stays. And `sendXiangQingReq1` never records which item was picked, so the URL that `pressIndex` is probably matched against is stale.

The fix is to reset `pressIndex` to 0 after rebuilding the list and at the start of `searchPressIndex()`, and to set `pressUrl` from `si.getPlayUrl()` when a detail request starts. I'm resetting to 0 rather than adding a "none" sentinel because the rest of the code probably indexes with `pressIndex` directly, and 0 is always valid once the list holds an entry. Tests should check that a new search with no match yields index 0, and that selecting an item updates the highlight to that item's play URL.